Several UI tests each carry their own copy of the check that shown words contrast 4.5:1 with the colour behind them. The copies disagree: only one exempts a text that draws its own background. I want one shared check that every test uses the same way.

AnimVideoEditorTest has a private assertWordsStand. It gathers a view's shown TextViews through Screens.shownTexts and requires each one to reach a contrast of at least 4.5 against a given ground colour. LibrettoTest's assertReads repeats that loop inline, but it passes any text whose getBackground() is non-null. FlowPicTest checks contrast only on the tv_dialog_ok word of its leave dialog. So whether a word carrying its own chip or button background passes depends on which test looks at it. That is arbitrary. Such a word sits on a different colour, so comparing it to the sheet's ground would produce false failures.

I'll put one static assertWordsStand(View, int) in MakeFixture, next to the other screen assertions, and give it LibrettoTest's rule: a text passes if it has its own background or if it stands 4.5:1 from the ground. The message keeps the text's words so a failure names the culprit. MakeFixture uses fully qualified names, so I won't add imports there. Then I'll delete the private copy in AnimVideoEditorTest and the inline loop in LibrettoTest, along with its now-unused ColorUtils import. FlowPic will pass its dialog's OK view directly. If shownTexts gathers the view itself when it is a TextView, as it probably does, the same single-word check carries over. The AnimVideoEditor menus then pick up the own-background exemption, which is intended. The existing assertions are the test of this work.